Several screens and helpers put values into single-use local variables that are used once and never again. The mode menu's hide() keeps one such list just to loop over it. This adds noise without any meaning. The code should read directly and behave exactly as it does now.

In ModeScreen.hide(), the result of uiParse.getSpritesFromId(MENU_ITEM_BEGIN-1) goes into a local ArrayList<UiSprite> named l. That list is looped over once to set each sprite's Y to its animation Y, and nothing else uses it. The local is also the only reason java.util.ArrayList is imported in this file. I'll loop over the call's result directly and drop the import. The same kind of cleanup runs through GameScreen, MainScreen, MathUtils, ZumaGame and ShopScreen, so the whole set reads the same way.

Behaviour must not change. The call still happens exactly once, before the loop, and the sprites are visited in the same order. If getSpritesFromId can return null, the loop throws the same NullPointerException as before, so that case is unchanged too. I still need to check that nothing else in this file uses ArrayList before removing the import. A quick test would call hide() and confirm that every sprite in that group ends up at its getAnimationY().